The quote preview screen still builds its multi-day empty-driving mileage parameter with the old JSON helper, while the rest of the app is moving to a single serializer. This screen's payload should be produced the same way as everywhere else, so the server receives one consistent format.

When at least one mileage row is read, this activity serializes `jullDayList` with `JsonUtils.toJson` and passes the string to `setPassenger_empty_driving_mileage`. Other callers are switching to `JsonUtils2` at the same time: the trusteeship price screen, the stock batch date screens, the notice dialogs, `BaseTemplateListFragment`, and `UserSession`. If this screen stays on the old helper, the app keeps two serializers, and the two quote screens could send differently shaped mileage strings. The fix is to change the import and the single call site. Wrapping the old helper or keeping both would defeat the point of consolidating.

The `size() != 0` guard stays as it is, so an empty list still leaves the field unset. Some other callers cast to `(Object)` before serializing, so I still need to check that `JsonUtils2.toJson` accepts a list directly and resolves to the intended overload. A test should check that a multi-row list produces the expected JSON array string, and that an empty list leaves the parameter unset.